When the main screen is recreated, for example on rotation, a search the user had typed is lost. The search box comes back empty and the list is no longer filtered. After a recreate, the typed query should still be in the box and still filter the collection.

In onCreateOptionsMenu, when mSearchValue is non-blank, the code expands the search action item and then calls searchView.setQuery(mSearchValue, true). The trouble is the order. Expanding the action view clears the SearchView's query, and that fires onQueryTextChange. The listener probably writes the new empty text back into mSearchValue. So by the time setQuery runs, it reads an empty string, and both the box and the filter are lost. The blnBaruMasuk flag is set around this block, but it evidently doesn't stop mSearchValue from being overwritten.

The smallest fix is to copy mSearchValue into a local before calling expandActionView(), then pass that copy to setQuery. I'll add a comment explaining why the copy has to happen first. Guarding the listener would mean working out every way it uses blnBaruMasuk, and the local copy avoids that. A test should type a query such as "rain" and check the filtered list. Then it should recreate the activity and assert that both the query text and the filtered ids survive.